Stopping a device search and then quickly starting a new one can break the new search. When the delayed stop finishes, it clears the handle even though that handle now belongs to the restarted search, so the new search can no longer be stopped. A stop should only affect the search it was meant to end.

Right now `stopSearchDevices` checks that `lDevSearchHandle` is non-zero and launches a coroutine. That coroutine reads `lDevSearchHandle` on the IO dispatcher when it calls `INetSDK.StopSearchDevices`, and afterwards sets the field to 0L without any condition. The existing comment explains why the reset waits until the SDK call returns: a second stop issued in the meantime should still see the old handle. The problem is a search started during that window. It probably assigns a new handle to `lDevSearchHandle`, and then the pending stop either passes that new handle to the SDK or wipes it out, leaving the new search running with nothing to stop it.

I'll capture the handle into a local before launching the coroutine and pass that captured value to `StopSearchDevices`. After the call, I'll clear the field only if it still equals the captured value. I'm not clearing it up front, because that would break the double-stop behaviour the comment describes. With this approach, two concurrent stops both use the same handle, which was not guaranteed before. A test should cover the sequence stop, then start with a new handle, then let the stop complete. It should check that the SDK received the old handle and that `lDevSearchHandle` still holds the new one.